MyApp no longer builds against the reworked shared app code. The SDK registry it imports has moved to a new package, and the privacy helper's method for the first-launch consent dialog is now called something else. Bring MyApp back in line so the app compiles and still shows its first-start privacy consent.

MyApp subclasses BaseApp. It imports SdkRegistry from the old `sdk` package and, inside its showPrivacyDialog override, calls PrivacyDialogHelper.showPrivacyDialog with the activity, the first-launch content and a fixed notice saying the service can't be provided without agreement. SdkRegistry now lives in `app.sdk`, and it still exposes init with a callback and the application, plus getService. The helper's entry point for the first dialog is showFirstDialog, and it probably takes the same arguments, though I still need to check its signature. Both MyApp call sites are stale references, so updating the import and renaming the call is enough. No logic changes here.

The consent flow itself sits in MainActivity. When needShowPrivacy is true, it shows MyApp's dialog, and on agree it calls startSdk before showing the tabs. That means MyApp's onAgree and onDisagree callbacks must still be passed through unchanged. A useful check is that a fresh install shows the dialog and that agreeing starts the SDK exactly once.